The health-check tree item renderers no longer build, because the tree item decoration API they call has changed. The service-entity row and the other health-check tree rows should compile against the current API again and render exactly as they did before, with the same colors, modifier and cell content.

Today HealthCheckTabEntityTreeItem8 calls TreeItemDecoration as a free function, passing context as the first argument. It hands over its colors as props and its cell as textCellRenderer. The decoration is now an extension on NoriaContext, and its parameters are named colors and content, so this call no longer resolves. The fix is to call context.TreeItemDecoration with path and opts. The colors closure moves to colors and the HealthCheckTabEntityTreeItem8Cell closure moves to content. The scope bookkeeping stays as it is: Runtime.enterScope(context, 34) and 31 with their exits, and the defaultTreeItemDecorationModifier run block. A wrapper that keeps the old signature would just hide the drift, so I won't add one.

The same rename applies to the ServiceProviderEntity item and to HealthCheckTreeItemDecoration, whose Function2 and Function4 imports can go. The treeItem helpers also switch between receiver and function-call forms, and buildStringWithMatcher now takes color instead of textColor. ServiceEntity needs its star projection in lookups. A test should check that a service row still shows its cell text with the expected colors.